The China cotton car screen crashes while computing the inquiry (询盘) price for some listings. This happens when a listing has no freight value and isn't self-delivery, or when a basis-trade listing has no contract price or basis difference. A missing value from the backend should not take down the fragment. The price should be computed with a missing freight, contract price or basis difference counted as zero, so the list still shows.

In ChinaCottonCarFragment the inquiry price is set per bean by trade model. For a non-self-delivery item, the delivered price is the unit price plus getWarehouseFee() plus getFreight(), times getWeight(). For the BASIS model, the base comes from getContractPrice().add(getBasedifPrice()). These are BigDecimal values, and some beans probably come from the server with freight, contract price or basis difference unset. BigDecimal.add(null) then throws a NullPointerException. A null contract price fails even earlier, when add is called on it. Either way the calculation never reaches setXunpanPrice.

I'll replace each of those three operands with BigDecimal.ZERO when it is null, right where it's used. That keeps the fix local and doesn't change the bean or how it's parsed. A shared helper or a model default would touch more code than this bug needs. I'm leaving warehouse fee, weight and unitPrice as they are. Whether they can be null still needs a look. Treating a missing weight as zero would quietly give a zero price, and that could hide a real data problem. A test should run beans in both the self-delivery and delivered branches. It should use null freight, and for BASIS null contract price and null basis difference, and check that the computed XunpanPrice uses zero in their place instead of throwing.